ExecutorCallback sends its success-only and failure-only work the wrong way round. Kind 1 runs on the executor only when the task's f() is false, and kind 2 only when f() is true. Success handlers should run for successful tasks and failure handlers for failed ones.

Today onComplete posts a TaskRunnable for every completion when kind is 0. For kind 1 it posts only when task.f() returns false, and the default branch (kind 2) posts only when task.f() is true. The comment repeats those conditions. Kind 1 is the success path and kind 2 the failure path, and f() reports success, so both guards are inverted. A success listener fires on failure, and a failure listener fires on success.

My fix is to swap the two guards: kind 1 posts runnable 20 when f() is true, and the default posts runnable 21 when f() is false. I also rewrite the comment so it names each kind's role. Kind 0 stays as it is, and the work still goes to the executor rather than running on the completing thread.

I'm assuming f() means success, and I still need to confirm that against the Task class. A test should check two things:
- A successful task reaches only the kind 1 and kind 0 runnables.
- A failed task reaches only the kind 2 and kind 0 runnables.